The base MVP presenter is written against RxJava and Android support-annotation types with short, opaque names (rx.d_2, j_2, k, rx.j.b_2, @am, @aa, @i) and calls like a, d, b and b_. It is very hard to read or change, and the presenter contract it implements uses the same names. I want the presenter written against the normal public RxJava 1 and support-annotation API names, with the same behaviour: work subscribes on the io scheduler, results arrive on the Android main thread, every subscription sits in one shared container, and onDestroy releases the view and then that container.

The presenter holds the view in a WeakReference and puts every subscription into a single container field. subscribe composes RxTransformers.unwrapResponse() onto the observable, sets the io scheduler, sets a scheduler returned by rx.a.b.a_2.a(), and then subscribes the subscriber. subscribeWithOperator does the same with a caller-supplied transformer. onDestroy calls detachView(false) and then b_() on the container. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out the meaning from how the code is used.

I map each name from its role. a(transformer) on an observable is compose. d(Schedulers.io()) is subscribeOn. a(...) with the other scheduler is observeOn, and that scheduler is AndroidSchedulers.mainThread(). b(subscriber) is subscribe. The container is a CompositeSubscription. Its a is add, and its b_() in onDestroy is unsubscribe. For the annotations, @am sits on every lifecycle and subscription method, which fits UiThread. @aa sits on getView, which is documented as returning null, so it is Nullable. @i sits on the base onDestroy that subclasses extend, so it is CallSuper.

For onDestroy I choose unsubscribe rather than clear. It is a terminal cleanup, and unsubscribe matches the single b_() call already there. Keeping it this way keeps the behaviour identical, so this change only renames and does not alter behaviour. If something adds a subscription after onDestroy, it is handled the way the existing container already handles it. I should still check whether any presenter is reused after destruction, but that is separate from this rename. The view side does not change: getView is still null before attachView, after detachView, or once the view has been collected, and repeated detachView calls still do nothing.

The signatures must match the Presenter interface exactly. Its subscribe, subscribeWithOperator and addSubscription take Observable, Subscriber, Observable.Transformer and Subscription, and it uses UiThread as well, so the interface has to move in the same step. Subclasses override subscriber callbacks such as onNext instead of a_. Other callers of the same RxJava API, such as the domain reporter with zip, map and flatMap, need the same treatment or they will not compile. I also need the rx.android AndroidSchedulers import, which this file did not use before.

A test should check that a subscription passed to addSubscription is unsubscribed after onDestroy. It should check that subscribe delivers results through the subscriber with the unwrapResponse transform applied, and that subscribeWithOperator applies the given transformer. It should also check that getView returns null after detachView and that isViewAttached reflects this. Scheduler hooks can replace io and the main thread so the test runs synchronously.